On the add-sticker screen, after choosing a bank sticker such as "ویژه", a user can open the background colour picker, tap a colour, and then dismiss the picker with its negative ("leave") button. Leaving should discard the tapped colour and keep the sticker's own background colour. That colour is what should be paid for and saved on the need. The existing sticker-payment flow test does not check this, so a regression could silently store the wrong colour. The flow test should cover it.

The sticker part of MyAdsJobsTest picks the first sticker row and checks that the text reads "ویژه". It then pays through the gateway and asserts that the accounting row and the need's sticker_text are right, and that the user-needs list shows the text. It never touches the colour picker and never checks sticker_back_color on the saved need. So the "cancel the picker" path is untested. A tap inside the picker could leak into the chosen colour even when the user backs out.

I want to extend the existing flow rather than write a separate test, since the interesting state depends on a sticker already being selected. First I read the current colour from v_add_sticker_select_back_color's background as a ColorDrawable, converted to hex with Integer.toHexString. Then I click ll_add_sticker_select_back_color and grab the dialog through ShadowAlertDialog.getLatestAlertDialog(). To simulate a tap on a colour, I send an ACTION_UP MotionEvent to the first child of android.R.id.custom. I use a raw touch because the picker is probably a custom view that reacts to touches, not clicks. After that I click BUTTON_NEGATIVE.

After payment, the need's sticker_back_color should equal the hex string I captured. This assumes the stored format matches toHexString output, including alpha. That still needs a look against how the screen saves the colour; if the formats differ, the assertion will fail for the wrong reason. The touch at (1,1) has to land on a real colour, not empty space, or the test proves nothing.